In CargadorInspeccion, several small methods store a result in a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. Those methods should return the value directly, with no change in behaviour, so the class reads more cleanly and stops drawing warnings.

The private checks isViva and existe each set a key on a record (fitiv's or fit08's) from formato(inspeccion) and then compute !READ() into a local named ret, which they return at once. The public getters getFechaPresentacion, getFechaValidez and getFechaProximaFase do the same with fields of fit08.getBit08(). The local only names what the method already says, so returning the expression inline is the simplest fix. I am keeping the key setup before READ() exactly as it is, because the call order matters: the key must be set before the read, and the negation stays as it is.

Nothing else in this class needs to change. The warning likely shows up in other files too, and those would get the same treatment. Existing tests for these methods, if there are any, should pass without change. What matters is that existe and isViva still return the negation of READ() for a given inspection number, and that the date getters still return the same Date objects, with no copying added.